LoadingCoverTest carries its own private helper for launching an activity with an intent through Robolectric, even though the shared Screens test utility already offers an equivalent open. Two copies of the same launch logic can drift apart, and then screens in this test would be created differently from screens in the other UI tests. The test should launch every screen the same way the rest of the suite does, with no local duplicate and no leftover Robolectric import. What it checks must stay exactly as it is: each screen ends up without a loading cover.

Right now LoadingCoverTest defines a private static generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). Every screen the test launches directly goes through it: WorksHomeActivity, WordHomeActivity, QuestionHomeActivity, the three wallet withdraw screens and ShareActivity. The test also already relies on Screens for Screens.text when it reads word_home_total_tv. So it uses the shared helper class for reading views but keeps its own copy for launching them. That local copy is the only reason the org.robolectric.Robolectric import is there.

The cleanest fix is to delete the private helper and call Screens.open at each launch site. The other option, keeping a thin local open that forwards to Screens.open, would keep the short call sites. But it would still leave a second entry point that someone could later change on its own, so I don't want it. Once the helper is gone, the Robolectric import has no remaining use and should go too. RobolectricTestRunner is still needed for @RunWith and stays.

What I still need to check is that Screens.open has the same shape and does the same work: a generic method taking a Class and an Intent, returning the activity after it has been driven through setup, on the same thread. If it differs, for example by skipping visibility or resume, the loading-cover checks could start passing or failing for the wrong reason. The call sites that pass extras matter here too. They are usable_price and min_withdraw_price for the withdraw input screen, open_id, nick_name and withdraw_price for the password screen, and withdraw_price, nick_name and real_name for the success screen. Each intent has to arrive unchanged so those screens build the way they do today. The long-typed extras are passed with an L suffix and must keep their type. The ShareActivity and home screens are launched with a bare new Intent(), which should behave the same either way.

No new test is needed. The existing test is the check: it should still pass with the same waits, waitForText on the expected content and the waitFor on the word total, followed by assertUncovered for each screen. If it stays green after the switch, that shows Screens.open produces activities in the state this test expects.